The constructor of InsetDrawableView uses terse local names: `a` for the styled-attribute array and `layer` for an array that holds two drawables. Anyone reading the inset, padding and colour setup has to stop and work out what each one is. Other views in the same codebase are being cleaned up in the same way. The wanted outcome is local names that say what each value is, with behaviour and rendering exactly as they are now.

Right now the constructor reads its attributes through a TypedArray named `a`. It pulls inset from index 2 with a 2dp default, padding from index 4 with an 8dp default, and color from index 0. strokeColor comes from index 1 and defaults to color at 30% alpha, so it has to be read after color. Then the array is recycled. After that it builds a two-element Drawable array called `layer`. Slot 0 is the md_grey_900 background at radius padding, and slot 1 is the fill colour at padding minus inset. Both go into a LayerDrawable, and only layer 1 gets the inset. The names are the problem: `a` says nothing, and `layer` reads as a single layer even though it holds two and feeds LayerDrawable, whose own API talks about a layer index.

I'm renaming `a` to `typedArray`, which matches the name ThemeTextView already uses for the same role. I'm renaming `layer` to `layers`. I'm only doing local renames, not moving to constants for the attribute indices or restructuring the layer construction. The sibling cleanups elsewhere are also pure renames, and a broader refactor here would risk touching the strokeColor read order that the comments warn about.

Nothing changes outside this constructor; the fields and the setLayerInset call stay the same. For a test, I would check that the defaults still resolve to a 2dp inset and 8dp padding, that strokeColor still falls back to color at 0.3 alpha, and that the background is still a two-layer LayerDrawable with only layer 1 inset by inset on all sides.